The height accessor on UI containers and elements is named `getHeight2()`, while its counterpart is `getWidth()`. The odd suffix makes the API confusing and inconsistent. It should be called `getHeight()` everywhere: in layout code, drawables, dialogs and tests.

The `ComponentContainer` interface declares `getWidth()` next to `getHeight2()`, and every caller follows that pairing. Layouts like `Divider` use it, drawables like `SolidFill`, `BorderImage` and `BorderDrawable` use it, dialogs use it to centre labels, and the test helpers use it to tap and scroll. It is unclear why the name has the "2" suffix. Nothing suggests a second, different height, so I treat it as a plain misnaming and rename it to `getHeight()`. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach the interface, every implementer and every call site in one go, or the build breaks. Some of those are in files I have not opened yet, so I still need to search the whole project. Before renaming, I should check that no class already has a `getHeight()` with different meaning that would now clash or override by accident. `LayoutTest` checks heights of 73, 12, 44 and 23 for the group, row, grid and flow layouts. Those expected values stay as they are; only the accessor name changes. Keeping them unchanged shows the rename does not alter layout behaviour.